The splash fragment carries some needless noise. A float literal is written as a cast double, and both background tasks are started with an explicit empty Void array that the varargs call doesn't need. The code should read plainly, with no change in behaviour.

Right now marginRatio is set with a cast, (float) 0.2. A 0.2f literal gives the same float value, so I'll use that. WarmUpTask and MediaCountTask are both started through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and each call passes new Void[0]. Since that parameter is varargs, leaving it out makes the compiler build an empty Void array anyway. What doInBackground receives is probably identical, and both tasks still run in parallel on the pool as the comment says. I'll keep the explicit executor, because swapping to plain execute() would put the tasks back on the serial default executor.

A related cleanup belongs in LaunchSplashFragment. There an (int) cast wraps logoWidth * 30/100. That expression is already integer maths, so the cast does nothing. Removing it keeps the 70% result the comment describes, 378 for 540. No tests are needed beyond checking that the code compiles and the splash layout is unchanged.